On the software tab, pulling the app list behaves backwards. A pull down at the top does not reload from page 1, while a pull up at the end resets the list instead of bringing the next page. A failed load also leaves the page counter advanced, so the retry skips a page. Pull down should refresh page 1, pull up should append the next page, and a failed load should leave the page position where it was.

Right now `onRefresh` treats `PULL_UP_TO_REFRESH` as the "start over at page 1" case. Its comment says the success handler then replaces the list instead of appending. So the footer pull is the one that resets, and the header pull falls into the else branch, which presumably advances the page. The cause is simply the wrong mode constant. Comparing against `PULL_DOWN_TO_REFRESH` fixes it, and I don't need to restructure the branching.

`onFailed` closes the progress dialog and toasts, but never rolls back `page`. I'll decrement it when it is above 1, so a failed next-page load retries that same page, and a failed refresh stays at 1. The request queue gets cancelled by tag in `onStop` but is never stopped. I'll stop it in `onDestroy`, guarded against null. The test should pull down and check the list still has four entries, with the mode back to `BOTH`. Then it should scroll near the end, pull up, and expect eight entries. That pins down which direction refreshes and which one pages.